The course comment tests assume that m10001 has already bought c1002, and they depend on shared server data for that. Each test should set up the purchase it relies on itself, so the tests keep passing and stay readable if the default data changes.

Right now `setUp` calls `Server.reset()`, logs out and logs in as 13800000001. The class comment says the tests cover c1002, "which m10001 has bought", but nothing in this class records that purchase. It probably comes from whatever default `Server.reset()` leaves behind, which is an invisible dependency. I'll add `Server.put("pay/purchases/m10001", "[\"c1002\"]")` to `setUp`. It has to go after the reset, or the reset would wipe it, and before `Login.as`, in case logging in already reads the purchases. I'll also reword the comment to say the purchase is made here.

Every test in this class uses the same bought course, so `setUp` is a better place than repeating the call in each test. The detail-activity tests are different. Only some of them need c1002 bought, so the call goes into each of those tests separately. The live-course test needs only c2002 now, so its list drops c1002. The comment tests should still pin down that posting, the checks, flowers and coins all work in the bought state.